The horizontal media action layout crashes when its state has no text colour or no icon resource set. Resolving a resource id of 0 throws a resource-not-found error. A missing colour or icon should simply leave the default value instead of crashing the screen.

In executeBindings, when the dirty flags for the state change, the binding reads an integer resource id for the text colour, stateTextColorInt, and one for the icon, stateIconInt. It then always passes these to ContextCompat.getColor and ContextCompat.getDrawable. If the state leaves either id at 0, as it probably does when no colour or icon is wanted, that call throws. The binding then fails, and the screen fails with it.

I am adding a check so each resolve runs only when the id is non-zero. Otherwise stateTextColorOn and stateIconGetDrawable keep the defaults they were declared with. The null-state branches above the resolve stay as they are. I am not changing the state model to forbid zero ids, because zero is a reasonable way to mean "none". A test should bind a state with a 0 colour and a 0 icon and check that nothing throws. It should also check that non-zero ids still resolve as before.